PresentationWrapper now stores and returns a ModelElement, not an Element. AddQualifierFromQualifierBoxCommand still holds the result of getModel() as an Element, so it no longer lines up with the wrapper's API. It needs to follow the new type so that the qualifier box keeps resolving its single selected association end.

The command looks at the selection and returns null unless exactly one item is selected. It casts that item to PresentationWrapper, calls getModel(), and returns the result as an AssociationEnd if it is one. Because getModel() now returns ModelElement, the local variable typed as Element and the import of unnamed.Element are out of date. The simplest fix is to retype the variable and swap the import to unnamed.ModelElement. The instanceof check and the cast to AssociationEnd stay as they are.

I am not adding a cast or a conversion. The wrapper already hands back the new type, and the other callers (CreateFeatureCommand, ModelTreeNode, ProjectViewMode) are being switched the same way. AssociationEnd probably still fits under ModelElement, but I should confirm that, or the instanceof check will never succeed. A test should pin down that one wrapped AssociationEnd is returned, and that zero or several items, or a non-association-end model, give null.